If the app-promo banner in the main screen is stopped during the short wait before its first rotation, it still starts rotating afterwards. Stopping it should hold it on the featured entry ("Criador de Telemensagens") and leave it not running, so a stop reliably stops it.

In AppRotationManager, scheduleRotation posts an anonymous Runnable with handler.postDelayed for INITIAL_DELAY_MS. That Runnable sets running to true, shows the current movie and calls startRotation. stop() sets running to false and removes only the Runnable held in rotateTask. Its own comment says a delayed start still pending from scheduleRotation is not removed. So if stop() runs before that delay ends, the pending start still fires, flips running back on and moves the banner off the featured entry. I can assign the delayed Runnable to rotateTask before posting it, and stop() will then remove it. That seems better than a separate field or a running check inside the Runnable, because stop() stays a single removal. The stop() comment needs updating to match. The early return when movies is null or has one entry stays as it is.

The test starts MainActivity and waits until nativeAdHelper.movies has more than one entry, so the first turn would really rotate. Then it calls stop() and idles well past the delay, 120000. It asserts that running is false and that ad_headline still reads "Criador de Telemensagens".